The project loaders for both model generations, the older scenario format and the current one, read and fill canvases through accessor names that AbstractCanvas does not offer. They ask for the last-change date, the alignment, the guides, the root container and its top-level components under different names. They also need to append a component, find a component by uuid anywhere in the canvas, and ask for the layout to be recomputed after a resize. Canvases should answer to those names so both loaders can work with one model.

Today AbstractCanvas exposes getLastUpdate/setLastUpdate, getAlignment/setAlignment, addObserver/getObservers for guides, getContainer for the root container, and getChildren2 for the top components. The loaders use other names, so they do not bind. I am keeping the existing members as they are and adding thin delegating aliases: getLastDate/setLastDate, getAlignmentType/setAlignType, addGuide/getGuides, getRootContainer and getRootComponents (both returning getContainer). I prefer this to renaming the existing members, because other code probably still calls those. The related classes need the same treatment: Scenario gets date/devices aliases and a legacy flag, LegendableCanvas gets setLegendItem, and ProjectProperties gets default device and orientation aliases. The project model's canvas size becomes a Size, so the properties translator has to cast its width and height to int.

getComponents is generic in T and casts getChildren2's list unchecked, so a caller can read it as the element type it expects. That is convenient, but the cast is not checked. addComponent casts its IModelElement argument to ActionComponent and inserts it at index getChildren2().size() through the delegate, which puts it last. Anything that is not an ActionComponent fails with a ClassCastException. findComponentByUuid walks getAllDescendants, matches only ModelElement instances, and returns null when the uuid is null or nothing matches. notifyItemResize fires a LAYOUT property change with null for both the old and new values.

Tests should pin down several things. Each alias must round-trip through its original member. addComponent must append at the end. findComponentByUuid must find a nested component, and must return null for a null or unknown uuid. notifyItemResize must reach LAYOUT listeners.